When the ad fail dialog is reached while beans are still locked, the one-time bean entry seems to be used up and never appears after the unlock. Also, if the follow-up dialog fails to show, the flow stalls without reporting completion. Both should behave.

isShowBean evaluates reachAdFailTimeLimit() before PixelPaintExpEntry.isUnlockBean(). The new test resets "ad_dialog_fail_have_show_bean", which suggests the limit check probably records that the bean entry has been shown. If so, a dialog opened while beans are locked uses up that one show and the entry never appears afterwards. Putting isUnlockBean() first lets the && short-circuit, so the limit is only checked once beans are unlocked. I want the test to show the entry hidden while locked and visible on the next dialog after the unlock.

Near the end, the follow-up dialog's show() sits in a try/catch with an empty catch. This dialog is already dismissed at that point, so a throw ends the chain silently: the presenter is never released and mDialogCallback never hears that it finished. Calling dismiss() on the follow-up inside the catch should go through its own dismiss path, which probably releases the presenter and reports completion, so no separate cleanup is needed here. I still need to check that dismissing a dialog that never showed is harmless. I'll also update the comment.